Langze's contextStart/contextEnd pairing only works for one thread at a time. If one thread is looping inside contextEnd and a second thread calls contextStart, it is refused with the "prepare(Open)" error, even though it would get its own looper. Each thread should be able to start and end its own looping context on its own. The out-of-turn errors should still fire on the thread that misuses the calls.

Right now `started` is a single static boolean. contextStart throws the "prepare(Open)" RuntimeException if it is set, and otherwise calls Looper.prepare() and sets it. contextEnd throws the "loop(Closed)" error if it is clear, and otherwise blocks in Looper.loop() and clears it afterwards. Android loopers belong to a thread, but the flag is shared by the whole process. So while one thread is blocked in Looper.loop(), any other thread that calls contextStart is refused, although Looper.prepare() would give that thread its own looper without trouble. The flag has to follow the same scope as the looper, so I am turning it into a ThreadLocal<Boolean>. Set means present, and absent (null) means not started.

In contextEnd I clear the flag with remove() rather than set(false). That way "not started" has one state only, and finished threads leave no entry behind. I am keeping the ordering where the flag is cleared only after loop() returns, and I am updating the field's comment to say the flag is per thread. One edge case: a thread that calls contextEnd without ever calling contextStart still fails, because get() returns null there. The test should run two workers that both sit inside contextEnd at the same moment. Each one confirms that a second contextStart on its own thread is still refused. Then the test quits both loopers, checks that both threads finish, and checks that contextEnd on the test thread reports "loop(Closed)".